ViewBinder is still wired to the old SDK context. It takes a SdkContext, reports a replaced container through getMetricTracker().track(...), reads Logger.warningCount, and builds helper objects that nothing else in the class appears to use. The surrounding code has moved to a shared EvalContext with an error reporter. ViewBinder should use the same context, report CONTAINER_REPLACED as an error, and keep no dead helpers, so that it builds and behaves in line with its peers.

Today the ViewBinder constructor takes a SdkContext. It creates an AdapterWatcher, a ViewGroupHelper, a ViewCollector and a ViewTracking, plus a ViewHelper. When a bound view is an AdapterView or passes ViewGroupHelper.isSupported, it sends ErrorCode.CONTAINER_REPLACED to environment.getMetricTracker().track. Other classes now take EvalContext. ClassRegistry reports DUPLICATE_ENTRY through context.getErrorReporter().report, and the logger counter other code increments is Logger.logCount. ViewBinder has to follow both, or it will not line up with how ViewTracker and others pass the context around. So I change the constructor parameter and the environment field to EvalContext. I swap the adapter watcher for AdapterViewWatcher, which accepts the same (this, environment) pair. The replaced-container notice goes through getErrorReporter().report, and the instance counter check reads Logger.logCount.

The viewGroupHelper, viewCollector and viewTracker fields seem to have no readers in this class. The only ViewGroupHelper use left is the static isSupported call, so I drop those fields instead of porting them to the new context. I still need to confirm that nothing reaches into them. Every caller that builds a ViewBinder must now pass an EvalContext, and I need to check those. A test should bind an AdapterView (or a supported ViewGroup) and assert that CONTAINER_REPLACED reaches the error reporter once. It should also check that plain views trigger no report.